The search over booking history still types its ORMLite DAOs and query builders as keyed by Long. The entity identifiers for BookingDetails, Stop, RouteInfo, Address, Driver and JobService are moving to UUID, so this action no longer lines up with how those entities are keyed. It needs to match the new identifier type so it compiles and stays consistent with the rest of the data layer. Search behaviour must not change: the same text match on address caption, driver name, car model, registration number and job service caption, and the same distinct, newest-first results.

Right now the search action gets DAOs from dbManager for BookingDetails, Stop and RouteInfo, all typed with Long as the ID parameter. From those, and from getDao calls for Address, Driver and JobService, it builds QueryBuilders typed the same way. It binds one SelectArg holding the search text to several LIKE conditions. It ORs the address caption match into the stop builder with joinOr, and builds driver conditions on NAME, CAR_MODEL and CAR_REG_NUMBER and a job service condition on CAPTION. It then runs a DISTINCT query over BookingDetails, newest JOB_DATE first.

The need comes from the ID change. Since these entities are keyed by UUID, a Dao<X, Long> or QueryBuilder<X, Long> no longer agrees with the entity's declared ID type. ORMLite's generics tie the builder's ID parameter to the DAO. Those declarations therefore have to say UUID. How getDao on the project's DbManager infers its type parameter still needs a look. If it returns a DAO typed by the caller, the Long declarations might still compile unchecked yet be wrong in practice. Either way the declarations should state UUID.

The fix is limited to the generic parameters plus an import of java.util.UUID. None of the query logic changes: the column names, the shared SelectArg, the joinOr and the ordering stay the same. I am not casting or converting IDs by hand, or reaching for raw types, because that would hide the mismatch rather than fix it. Anything further down this method that handles booking IDs as long values, such as per-booking loading of route info and stops, probably needs the same treatment. I have to check that part and the other callers as well. The entity classes and the generated metacode presumably change alongside.

A test should seed bookings with UUID keys, each with several stops, an address caption, a driver and a job service. It should then search by fragments of each field. It must confirm each booking comes back exactly once despite the joins, that results run newest JOB_DATE first, and that route info and stops are attached to the right UUID-keyed booking.